Logging in this codebase goes through two facades, `Logger3` and `MLog`, both in `com.yy.mobile.util.log`. The audience list adapter and many other classes still log through `Logger3`. Move them onto `MLog`, so there is one logger to configure, filter and eventually retire the other.

In the online audience list adapter, the avatar-sync callback finds the row again by position. If `pos >= 0`, it logs "sync user avatar = ..." through `Logger3.info`, updates `audienceList[pos].avatar` and calls `notifyItemChanged`. The only `Logger3` use in this file is that one call plus its import. The same pattern appears across many Java and Kotlin classes: statistics, image URL helper, sign-in tips, bug-report retry, public chat protocols, config repos and others. So this is a sweep, not a local fix.

I'm swapping the import to `com.yy.mobile.util.log.MLog` and calling `MLog.info` with the same tag and message. I'm not wrapping or aliasing the old logger. That assumes `MLog` offers `info`/`error` overloads matching what callers pass: strings, Throwables, and nullable `e.message` from Kotlin. I still need to check that. The callback logic, including the position check, stays as it is. Tests aren't really warranted; compiling all touched modules, and checking that the same tags and messages still reach the log output, is the real check.